In the progress sidebar, choosing the "new location" row in the next-location spinner opens an add-location dialog. Pressing the back button closes that dialog, which leaves the spinner sitting on the "new" row. If the fragment is destroyed while the dialog is open, the dialog also outlives it. The dialog should close only through Add or Cancel, and it should be cleaned up when the fragment goes away.

Right now the add-location dialog is a local `Dialog` built inside the spinner's item-selected handler. It already calls `setCanceledOnTouchOutside(false)`, and the comment says only Add or Cancel should close it so the spinner never keeps the "new" row selected. Back-button cancellation is still allowed, though, and that gets around the intent. The fix is to also call `setCancelable(false)`. I could instead attach a cancel listener that resets the spinner selection, but the stated design is "only the buttons close it." Blocking cancellation keeps a single exit path, and the buttons' handlers presumably already deal with the spinner.

The second issue is lifetime. `onDestroy` already dismisses `finishDialog` when it is showing, but the add-location dialog has no reference the fragment can reach. I'll keep it in a field, `addLocationDialog`, assigned when it is created, and dismiss it in `onDestroy` with the same null and `isShowing()` guard. The field holds only the latest dialog, which is fine because a new one appears only when the "new" row is selected. A test should check that back does not dismiss the dialog, and that destroying the fragment with the dialog open leaves no dialog showing.